When the camera task tries to disconnect from and remove the camera's Wi-Fi network, it gives up as soon as either step succeeds. The network is then often left configured or connected. Both steps should be retried until both succeed or the retry limit is reached. Separately, cancellation and timeout signals set from another thread should be reliably seen by the running task.

The disconnect-and-remove loop keeps going only while both `disconnect` and `remove` are false, with a cap of 30 iterations. The moment one of them turns true, the loop exits. So a successful disconnect with a failed removal, or the reverse, ends the retries early. The "failed" log and the three-second sleep inside the loop use the same condition, so they are skipped in exactly those half-done cases. What I actually want is to keep looping while either flag is still false. I'm applying that in both places so the loop guard and the retry/sleep branch stay consistent. A network that no longer appears in the ssid lookup already sets both flags, so that case still exits right away. The counter < 30 limit stays as it is.

The `cancelled` and `timedOut` fields are probably written from a different thread than the one running the task, such as a cancel call or a timeout handler. As plain booleans, the worker thread might never see the change. Marking them volatile fixes that visibility problem without adding locking. A test should simulate a disconnect that succeeds while removal keeps failing, and check that the loop retries instead of returning after the first pass.